The tile view in the watermark template never shows its picture. The drawable is loaded and draw() runs in onDraw, yet the screen stays blank. The size the view ends up with is also not the image's size. The asset stream opened to load the image is also never closed. The view should show the tile image reliably, be sized to that image, and release the asset stream once the image is loaded.

Today the constructor opens "pic.webp" from the template's asset path and passes the stream to Drawable.createFromStream, but it never closes that stream. Wrapping the open call in use closes it once the drawable is decoded, and the ?.let assignment to drawableTile can stay exactly as it is. In onDraw the code calls drawableTile.draw(canvas) without ever setting bounds. A drawable created this way probably starts with empty bounds, so it paints nothing. I will set the bounds to 0, 0, width, height just before drawing. That stretches the image to fill the view, and it also picks up any size change without a separate onSizeChanged override.

onMeasure calls setMeasuredDimension with intrinsicWidth and getMinimumHeight(), then calls super.onMeasure. The super call sets the measured size again from the default behaviour, which throws away the image-based size. Calling super first and setMeasuredDimension last lets the image size win. A test should check that the view's measured size equals the drawable's intrinsic width and minimum height, and that the tile actually renders.